ResetLayoutCoroutine has two `create` methods that take the same two arguments in opposite orders, and one only forwards to the other. That is confusing to read and easy to call with the arguments swapped. It should have a single `create` in the standard (object, continuation) order. The sibling coroutine classes should be cleaned up the same way.

Right now the overriding `create(Object, Continuation)` only calls `create(continuation, obj)`. That overload builds a new ResetLayoutCoroutine from `activity`, `item` and the continuation and ignores the scope argument. `invoke` calls the reversed overload directly. The overload adds nothing except a second argument order, and the doc comment exists only to explain that. I'll move the construction into the override, delete the reversed overload and its comment, and have `invoke` call `create(scope, (Continuation) obj2)`.

Any other callers of the reversed signature still need a look. After removal they would most likely bind to the override with arguments mismatched or fail to compile. Sibling classes such as SelectCurrentItem, ResetWorkspaceState and ApplyPreviewState follow the same pattern and get the same cleanup. In the classes that store `obj` as state, that assignment has to stay inside the single `create`. A test should check that `invoke` still returns Unit.INSTANCE and runs `invokeSuspend` on a fresh instance that carries the same `activity` and `item`.